When a publication that already exists on the device has been modified on the server (its remote timestamp is newer), the sync uploads pending answers, marks the local copy inactive and downloads the new version. If that download fails, for example because the server sends malformed data, the device is left with only an inactive copy. Later syncs never retry, so the user loses the publication until something else changes. A failed download of a modified publication should be retried, and succeed, on the next sync.

In the branch of UpDown where tsTimelocal < tsTimeremoto, the code uploads the pending ratings, drops the XMLs and calls setBorrarPublicacion with infoPub.getTimestamp(), which is the remote timestamp. It then tries the new download. If the download throws, the inactive row already carries the new timestamp. On the next sync the comparison against the remote timestamp probably finds them equal, so the branch that re-downloads never runs again. That is the cause: the timestamp moves forward before the content actually arrives.

The fix I want is for the deactivated copy to keep its own timestamp. I do that by passing an empty string instead of the remote one, which setBorrarPublicacion presumably treats as "leave the timestamp unchanged". I still need to confirm that in its body. A failed download then leaves the local timestamp older, and the next sync sees the publication as modified and tries again. The other option is to move the deactivation after a successful download. I reject it because it changes the ordering the upload-first logic depends on, and it risks having two active copies. I also update the comment so it states the retry behaviour.

The test reads the fixture data and bumps the timestamp of the "Diario de consumo" publication. It also changes its welcome text, so I can tell from the catalog which version got stored. The first sync serves a broken pages attribute ("ocho") to force the download to fail. The second sync serves valid data. The test then checks that the newest publication row for idpubr 21 is active and that its catalog text for pubpr 1101 is the new one. A helper restarts ServidorEncuestas with each data file and triggers menu_actualizar.